The order history screen does not build against the current utility and analytics APIs. Its view binding for the empty-orders view has no resource id. Its toast and analytics calls use method names that the shared helpers no longer expose. The screen needs to compile and bind again. Signed-out users should still see the login-required message, load failures should still show the server's error text, and order taps should still be tracked.

Right now `OrderHistoryActivity` declares `noOrdersView` with a bare `@BindView` that names no id, so the binder cannot resolve it. The no-session branch calls `Toaster.show` with a string resource, and the service-error path calls `Toaster.show` with the response's error message. The order row click builds a `TrackingEvent` with an `ORDER_ID_VALUE` entry and passes it to `trackEvent`. Other screens in the same sweep, such as the sign-in fragment and the place-order activity, are moving to `Toaster.showToastResource` for resource ids and to explicit ids on every `@BindView`. So I match that here rather than adding a local wrapper or keeping an overloaded `show`.

I bind `noOrdersView` to `R.id.no_orders`, which needs to exist in this layout. I pick the toast variant by argument type: the resource id goes to `showToastResource`, and the error string goes to `showToastMessage`. The click handler passes an event-data map, so I switch it to `trackEventWithParams`. I should check that this method takes the tracking event together with the map the way the existing call is written, since the sign-up screen still calls plain `trackEvent`.

The comment about the layout inflating before the session check still holds, and I leave it alone. A test should confirm that `noOrdersView` becomes visible on a service error and that a signed-out start shows the login message and finishes.